The paging source that loads local videos stores and fills its results in a list called "contacts", both in the paging query method and in the helper that reads rows from the cursor. Nothing in this class deals with contacts, so the name misleads anyone reading or changing the code about what the list holds. The names should say that these are video items. Behaviour must not change: the same rows, in the same order, with the same page limits and offsets.

Right now `getVideos(limit, offset)` creates a `MutableList<VideoItem>` named `contacts` and passes it to `getData(cursor, contacts)`. On both branches, the query-args path and the older sort-order string with `LIMIT $limit OFFSET $offset` for lower devices, `getData` appends one `VideoItem` per cursor row and the same list is returned. The list only ever holds `VideoItem`s, so the name is wrong.

I'll rename the `getData` parameter and the local in `getVideos` to `videos`. Both are private, and the parameter is passed by position, so no caller outside this class can depend on either name. Nothing else in the project should need to change, though a quick search for other leftover "contacts" names nearby is worth doing. I'm keeping `getData`'s signature and the in-place append pattern as they are. Returning a list from `getData` instead would be a structural change, not a naming fix. The `cursor?.use` handling, the projection and both query paths stay the same.

Separately, the query and the content URIs use `MediaStore.Images.Media` constants even though the class is about videos. That affects what data comes back, so it belongs in its own change and needs a look rather than being mixed into a rename. Since this change only renames things, a test has nothing new to pin down. Any existing tests for paging through `LocalVideosDataSource` should pass unchanged, and a build confirms no reference was missed.